After a successful WeChat or Alipay login, the app reports success and moves on before the configuration has finished reloading for the new user. Screens that follow may then read stale or missing config. Success should be reported only after the config has loaded.

Right now, in the login callback of WechatLoginPresenter.loginWithCode, listener.onWechatLoginSuccess(bean) is called first, and ConfigModel.instance.load() is fired afterwards with nothing waiting on it. Whatever the listener does next, probably going to HomeActivity, runs against the old config. The RTA target flag is one thing that could be read too early. ConfigModel.load accepts a completion lambda, so the fix is to pass the success notification into it: load { listener.onWechatLoginSuccess(bean) }. AlipayLoginPresenter has the same fire-and-forget pattern and gets the same fix. The failure path stays untouched. One open question is what load does when the fetch itself fails. If it never calls the lambda, login would hang silently. That needs a look.

The network login call now appears to be an extension function, so both presenters need the import com.garrilix.common.network.login. A Robolectric test should click through both login flows against the stub server. It should check that HomeActivity starts, the user is stored and bound, and the agreement checkbox still blocks login.